When a saved design's pages are not stored on the phone, for example after logging out and back in, opening it in the product editor does not show its pages on the first try. Its pages should come from the server and appear straight away. Also, a page sent to the server with a text preview should carry only that page's own elements, not the elements of other pages.

Right now LocalElementImpl.getPageElements hands back getAllPageElement(userProductId, pageId).take(1). That is a DAO stream, and it passes on only the first list it emits. If the editor reads before the pages and elements have been fetched from the server, that first list is probably empty or stale, and take(1) then ends the stream, so nothing newer ever arrives. I'm replacing it with Flowable.fromCallable over a plain list query, getPageElementList, that returns the page's own elements that are not deleted. Each subscription then gets one current read, taken when it subscribes. That read is only right if the editor subscribes after the server fetch has finished. So the editor, or the code it calls, must fetch missing pages before it reads them, and that ordering still needs a check in the activity. The new DAO query must filter on both the product and the page, so elements from other pages don't end up in a page's template_details.

The tests need to pin down two things. First, the cover page sent to the server has exactly 2 objects, its photo frame and its text. Second, when the page and element rows are deleted and AProductEditing is then opened, the ViewPager reaches Summer Trip's 6 pages. The grid test also needs a look, since it now taps the add-pages row instead of calling addNewPage directly.